Several identifiers across the order and transfer screens are misspelled or miscased: the list-height helper in OrderDialog, adapter context fields, index lists, and a placeholder view field. This hurts readability and searchability. They should follow normal camelCase spelling without any change in behaviour.

In OrderDialog the private helper that measures every adapter row, header included, sets the list height and returns the summed row height is named getTotalHeightofListView. The lowercase "of" breaks camelCase, so searching for the expected spelling misses it. It is private, so the only caller to update is the one after notifyDataSetChanged, which compares the result against CommonUtils.dp2px(280) to decide whether ivDown shows. I am renaming in place rather than adding a correctly named wrapper, because an alias would just leave two names for one thing.

The same cleanup covers mcontext in both ZhuandanAdapter classes (field and constructor parameter), indexs and outIndexs in GroupListFragment, and viewPalceHolder in SendMessageNorDialog. The resource id view_placeholder already reads correctly and stays as it is. A renamed local or field that shadows another would be the only risk, so the build should be checked. No new test is needed beyond the project compiling and the dialog still toggling ivDown as before.